The reader's outline screen has a reviews button, but it is hidden because the community screen used to be missing from this build. Now that the community screen exists, readers should be able to tap that button and land on the book's community, opened on its reviews tab. While the community is being looked up, the button should show that it is loading and be disabled.

Right now OutlineFragment sets up the pager and TabLayoutMediator, then hides binding.outlineReviews unconditionally with a comment saying the community screen isn't part of this build. I want the button visible and wired up. The reader already has ReaderCommunityLauncher, and I'll use it here rather than start the community activity myself. Resolving the book's community is probably asynchronous, and the launcher owns that lookup and the intent extras. It takes the publication and a loading callback. The publication comes from the shared ReaderViewModel through activityViewModels(), so this fragment needs no state of its own.

In the callback I disable the button while loading and switch its text between reader_reviews_loading and reader_reviews_action. That stops repeated taps from starting several lookups. Since the callback touches the view binding, I have to call communityLauncher.dispose() in onDestroyView so a late result can't reach a destroyed view. I create the launcher as a property, which probably lets it register against the fragment early enough. The isVisible import goes away.

The reader test should open the outline from the toc menu item and tap "نظرهای خوانندگان". It should wait for the next started activity, then check that community_book_id is "2" and community_initial_tab is "reviews".